The quick access panel's "more" menu buttons and media gallery item show only an icon. Users cannot tell what they do without guessing. Each should show a short word next to its icon, as other inspection controls now do, so the actions read clearly.

In AgnosticQuickAccessPanel, the menu entry appears in two layouts. Both draw the ic_menu painter with a null contentDescription, and nothing else. MediaGalleryItem draws its icon with a description from R.string.media_gallery, but no visible label. Sighted users therefore see only bare glyphs. The same kind of icon-only control is being reworked elsewhere in the inspection widgets, where a word now sits beside the icon. This panel should match.

I'll put a Text right after the icon in each of the three places. The menu entries use R.string.more, and the gallery item reuses R.string.media_gallery. Each Text gets start padding of 4.dp to separate it from the glyph. This keeps the existing containers and click handling as they are. I'm assuming those containers lay children out in a row. If one is a Box, the text would overlap the icon, so I need to check.

The gallery icon keeps its contentDescription. Screen readers may then announce "media gallery" twice, and it's worth checking whether the description should become null. The more string resource probably needs adding to the string files, along with its translations. A UI test should assert that the "more" text appears in both layouts and that the gallery label is displayed.